The loop that reads the "effects" list in the ResultConfig loader iterates over plain Objects and then pattern-matches each element back to a Map. It is noisy and draws an IDE warning. Clean it up so the parsing reads simply, with each configured effect still loaded exactly as before.

The loader walks section.getMapList("effects"), and the result is probably typed as a list of maps. Each element is still treated as an Object and then checked with an instanceof Map pattern before it is copied into a fresh MemoryConfiguration and handed to EffectEntry.from. If getMapList already returns List<Map<?, ?>>, that check can never fail. It only adds nesting and a redundant-check warning. Iterating directly as Map<?, ?> states the type the API gives and removes one level of indentation.

Behaviour should not change. Each map's entries are still copied key by key, with keys turned into strings via String.valueOf, and every map still becomes one EffectEntry. I still need to confirm that getMapList never yields null elements. If it could, the old instanceof would have skipped them, and the new loop would fail on them. A test should load a section with several effect maps and check that the effects list matches in order and content.